On the screen that lists who has viewed my business card, tapping a row's collect button does reach the server and shows "收藏成功". The row turns yellow and its flag reads "已收藏". But the list item's data still holds the old collection state. When the list redraws that row, for example after the views are invalidated or the row scrolls off and back, it goes back to showing "收藏" and offers to collect a card I have already collected. Cancelling has the same problem in reverse. After a successful collect or cancel, a redrawn row should keep showing the state the server accepted.

Right now the click handler checks the text of binding.flag. If it says "收藏" it calls collect with holderBean.getUserId(), and if it says "已收藏" it calls cancelCollect. Each method posts to the server. On success it restyles the row's views directly: background, text colour, star icon, and flag text. It never touches the UserScan the row is built from. The doc comment on collect even notes that isMyCollect is not updated, so a rebind shows the old server state. The binding code probably decides collected versus uncollected from getIsMyCollect(). So any rebind rebuilds the row from stale data and throws away what the user just did.

The fix is to keep the model in step with the view. I'll pass the UserScan itself into collect and cancelCollect instead of just the user id. The request still reads the id from holderBean.getUserId(). In onSuccess, collect sets isMyCollect to 1 and cancelCollect sets it to 0, next to the existing view updates. UserScan has a getter but no setter, so it needs setIsMyCollect. I'll do the write only in onSuccess. A failed request then leaves both the model and the view unchanged, which matches the existing comment about failures.

Another option is to reload the whole list from the server after each action. That costs a network round trip, can reorder or reset the list, and is more than this needs. A third option is to keep a separate map of collected ids in the activity. That would duplicate state the bean already carries.

The 1 and 0 values should match whatever the binding code treats as collected; that still needs a look. There is a timing edge: the callback writes to the bean it was given. If the row's binding has been recycled for a different bean before the response arrives, the view writes could land on the wrong row. The bean update is still correct, though. The comment on collect needs rewording to say a rebind now keeps the state. The test should collect from the scan list and wait for "收藏成功". Then it should invalidate the list views and assert the redrawn flag reads "已收藏". Then it should cancel, wait for "取消收藏成功", invalidate again, and assert the flag is back to "收藏".